Two behaviours in the main activity need fixing. After an interstitial ad is closed, a replacement ad is only loaded when opening the wireless display settings fails, so normal users get no further ads after the first one. Also, when the user denies storage permissions, the app asks again straight away, which keeps nagging them. The wanted behaviour is that every closed ad is followed by a new one, and that a denial is accepted until the next launch.

In the ad listener's onAdClosed, the only call to loadInterstitial sits inside the catch block that shows the "Device not supported" toast. On the normal path, where the WIFI_DISPLAY_SETTINGS intent starts fine, the interstitial is never replaced. I am moving the reload to the top of onAdClosed, ahead of the try. That way it runs whatever happens with the intent, and I don't need to repeat it in both branches. In onRequestPermissionsResult for request code 1, a denial currently calls checkpermision again, which re-prompts right away. I am replacing that with a "Permission Denied" log line and updating the comment to match. An empty results array still does nothing. The handler reads grantResults[1] whenever the array is non-empty, and I am leaving that as it is.

The activity test encodes the old behaviour in two places. After a partial grant/deny result it expects a new permission request, so it now has to assert that the last requested permission is still the same request. After the button click and ad close, it asserts that the ad is not loaded, and that becomes assertTrue on interstitialAd.isLoaded(). The settings action is still checked the same way. The assertNotSame import is now unused, so I'll drop it.